The F11 ADB display check screen has no test coverage, while its sibling display check screens do. The factory tool drives it entirely through a command file in external storage, so a regression could pass unnoticed: the screen might not close when the file is missing, might misread commands, or might leave the file behind. I want a test covering the whole exchange: closing at once without the file, the start handshake, one colour command written with a CR LF ending as the tool writes it, and closing on CLOSE.

The interactive test class already exercises CitAdbDisplayCheckActivity, CitF1DisplayCheckActivity and others through the shared Host helper, using host.start, Host.waitFor, BatteryTest.write and a local read helper. CitF11AdbDisplayCheckActivity has no test. The protocol the test should fix in place is this. With no lsensor_calibrate.txt under the external storage directory, the screen should finish right away, so host.start should hand back null. With the file present, the screen should write "START COMPLETE" into it. A colour command should turn display_iv's GradientDrawable background to that colour and append "<command> COMPLETE" after the command line. CLOSE should finish the screen and delete the file.

The subtle part is the line ending. The real tool writes each command as its own line ending in CR LF, so the test writes "GREEN\r\n" and not a bare "GREEN". A parser that compares the raw text, or strips only LF, would miss the command. The exact expected contents, "GREEN\r\nGREEN COMPLETE", also pin down that the reply is appended after the command rather than overwriting the file. I use GREEN because Color.GREEN can be compared directly against the drawable's default colour.

The screen probably picks up commands by watching or polling the file, not in direct response to a call, so I wait with Host.waitFor instead of idling the looper once. That covers both the background change and isFinishing. The parent directory may not exist in the test environment, so I create it with mkdirs before writing. The only other edits are imports for Environment and the activity class. The existing helpers cover the rest.